The people list and person details code now uses a different person snapshot, the one the details action sheet reads (`personId`, `accessTypeLabel`). The presentation model's fields have also been renamed: `id`, `name`, `profile`, `deviceMacAddresses`, `email`, `accessType`. The list-item mapper still builds the old snapshot from the old field names, so the two sides no longer fit together. It should produce the snapshot the screens consume, filled from the current presentation model.

Today `PersonListItemMapper` turns a `PersonSnapshotPresentationModel` into the `PersonSnapshot` from `app.devices.ui`. It reads `personId`, `personName`, `devices` and `imageUrl` from the input. It derives `suspended` and `isAdmin` by checking whether `accessType` is `AccessType.Restricted` or `AccessType.Admin`. It also calls a second injected `AccessTypePresentationToUiMapper` to get `appAccessUiState`. The presentation model now exposes `id`, `name`, `profile`, `deviceMacAddresses`, `email` and `accessType`. The action sheet resolver works against `devices.RetrievedPersonSnapshot`. I will switch the output type to that snapshot. Importing it under the `PersonSnapshot` alias keeps the `UiMapper` signature and the class body readable. The new snapshot takes `personId`, `personName`, `profileType`, `assignedDevicesCount`, `email` and `accessTypeLabel`. The image, suspension, admin and UI-state fields have no place in it, so the `AccessType` checks and the UI-state mapper go away.

Dropping a constructor parameter means whatever wires this mapper has to stop passing the second mapper. I still need to check the dependency setup and any callers that relied on `suspended`, `isAdmin` or `appAccessUiState`. I keep the first-name behaviour: the code splits `name` on a space and takes element 0. An empty name or a name with a leading space therefore yields an empty string rather than failing. A test should cover the first-name truncation, including an empty name. It should check that the device count equals the size of the MAC address list, and that `email` passes through unchanged. It should also confirm that the profile and access-type labels come from the two injected label mappers.